The protected QuadSprite helper `setVertexOrigin` is misnamed. It does not set an origin: it sets the quad's top and bottom Y edges, and its parameters are labelled x and y. This misleads anyone writing sprite subclasses. It should be named and documented for what it does, with every subclass still laying out identically.

In QuadSprite, `setVertexOrigin(float x, float y)` writes its first argument into vertices[1] and vertices[10] and its second into vertices[4] and vertices[7]. Those are the Y components of the top and bottom vertices. Its Chinese doc already says it sets the Y-axis range, with an upper and a lower bound. So both the name and the parameter names contradict what it does, and it reads as if it pairs with something X-related. I'll rename it `setVertexBoundsY(y1, y2)`, which mirrors `setVertexBounds` for X, and fix the @param tags and the comment on `indices` to match. This is a rename, not a new method beside the old one: the method is protected, so it is only reached from subclasses or from classes in its own package, and a deprecated alias would keep the misleading name around.

Every caller has to move over: QuadSprite's own atlas and size setup, TileBatch, and the four vertical-alignment cases in ClippedSprite. The arguments stay exactly the same, so vertex output is unchanged. Before finishing, I should search for any other subclass that still calls the old name. A useful test is to assert vertices[1], [4], [7] and [10] after calling the method, and to check that ClippedSprite's clip cases produce the same Y bounds as they do now.